The mixed-language project base class no longer builds against the current collaborators. Several APIs it calls have been renamed or reshaped elsewhere: the elaboration manager's entry points for top lookup, delta elaboration, unelaborated setup and teardown; the thread-dump collector's builder; and the problems UI updater. The delta elaboration path also now reports removed instances in a different form. This class needs to be brought in line with those APIs so the project compiles again and elaboration, incremental builds, thread dumps and build-config problem refresh keep working as they do today.

Today this class talks to the elaboration manager through `getSelectedTops`, `elaborateDelta`, `setupUnelaboratedDelta` and `dispose`. It configures the elaboration thread dump through `name`, `category`, `waitTime`, `dumpInterval` and `start` on `DVTThreadDumpCollector.with()`, and it refreshes build-config problems with `update(getProject())`. Those members now live under different names: `getLocalDesigns`, `elaborateIncremental`, `updateIncrementalChanges` and `refreshInstances` on the manager; `setFileName`, `setSubDirectory`, `setDelayMs`, `setPeriodMs` and `start2` on the collector; and `updateProject` on the updater. The other files in this change show the same kind of renaming, for example on the Vlog model manager, the factory-init listeners and `DVTStringUtil`. So the cause is a coordinated API rename, not a logic bug in this class.

I'll keep each call site where it is and only retarget it. The thread-dump arguments stay the same: the file name and subdirectory are both "elaboration", the delay is 500 ms, and the period is `timeout * 1000L`. The non-NLS markers stay too. The one change that is more than a name is the removed-instances list. The incremental elaboration call now fills it with `ElementPath` values instead of `ELInstance`. `updateIncrementalChanges` takes the same list, so I'll change its declared element type, and the same list passes straight through. `addedInstances` stays a list of `ELInstance`.

There are edge cases to check. The code between the elaborate and update calls may read `removedInstances` as instances. Anything of that kind has to be rewritten in terms of paths, so that stretch needs a look. In `cleanElaborationManagers`, the teardown call becomes `refreshInstances`. That name doesn't obviously mean "release everything", so I should confirm it frees what `dispose` used to free. The field is set to null straight afterwards either way. I should also check that `start2` returns the same type that `threadDumpActivated.set` expects. `getLocalDesigns(bbtop)` should return the same collection type that `getSelectedTops` did.

For tests, the class must compile against the reworked APIs. A full elaboration with thread dumps enabled should still produce dumps under the elaboration subdirectory at the configured period. An incremental build that deletes an instance should still remove it from the elaborated model, which pins the path-based removal. The build-config problems should still become visible after the build-config updater step. Cleaning the elaboration managers and rebuilding should not leave stale instances behind.